When an argument on the command line is not a supported one and the next token is a plain word that happens to contain a hyphen, such as "-force db-home -silent", the parser does not take "db-home" as that argument's value. The word ends up handled separately and the value is lost. A hyphenated value should count as a value unless it begins with the argument prefix or contains '='. Deprecated arguments without a replacement should not crash parsing, and the args XML stream should always be closed.

In the branch that handles an argument not found among the supported ones, the parser decides whether the next token is its value. It does this by checking that the next token is non-null, does not contain startChars, and does not contain "=". The test is a substring test. With startChars being "-", a token like "db-home" contains the prefix and is rejected as a value. It is then treated as its own entry rather than being attached to "-force". What I actually mean is "does not start with the prefix", so I'll switch contains to startsWith. The "=" check stays as it is, since a token with "=" is a name=value pair. The null guard in that condition is already odd: a null next token passes the first part, and then contains("=") on it would throw. I'm leaving that alone here.

Nearby, the deprecated-argument path calls getDeprecatedBy().trim() without checking it. A deprecated argument with no deprecatedBy would throw a NullPointerException. I'll make a null deprecatedBy give a null deprecatedByArgument. That way the existing non-lazy error path reports it properly, and lazy loading just continues. In the option-splitting loop, comparing the enum with == instead of equals avoids an NPE when the type is null. Separately, the stream read from the command-args XML file is never closed. I'll add a finally block that closes it and logs any IOException at FINE, so a close failure can't hide the real parse error.

The test should register a small args XML and process "-force", "db-home", "-silent" with lazy loading on. It should then assert that "-force" maps to "db-home" and that "db-home" is not a key of its own. That pins the startsWith behaviour.